The transfers confirmation screen no longer builds against the current transfers view model and core view contract. The view model now exposes its shared state through different accessors, and the core view expects every screen to answer the full set of presenter callbacks. There is also a real defect. The user data sent to facial registration puts the user's CURP in the phone field, so the biometric service receives an identifier where it expects the cellphone. The screen should compile again, keep its current flow, and send the user's actual cellphone.

Right now ConfirmDataFragment writes and reads shared transfer state as plain properties on transferViewModel. It stores the FSAR stamp from generateFsarStampResponse before navigating, reads curpFacialEncrypted when launching facial registration, and stores the facial image bundle in navigateToComplementaryData. The view model has moved to explicit accessors for these values, so the screen has to call setFsarStamp, getCurpFacialEncrypted and setFacialImageResult instead. Cellphone is the exception: it is now read as a property, and ComplementaryDataFragment already reads transferViewModel.cellphone, so I follow that form. Ordering matters in the stamp callback. The stamp must still be set before navigateToComplementaryData runs, because the next screen reads it from the shared view model.

The defect is in createUserData. The builder passes registerStatus?.curp to both userId and phone. userId is correct. phone is a copy-paste mistake that sends the CURP to the facial registration service as a phone number. The fix is to take the phone from transferViewModel.cellphone, which is the number the rest of the transfer flow already treats as the user's cellphone. I could pull a phone from registerStatus instead, but it has no phone field in use here. The duplicate-phone check on the complementary screen compares against the view model's cellphone, so reading the same value keeps both screens consistent. If cellphone is null, the builder probably receives null, just as it already could for the other registerStatus fields. Whether the facial SDK tolerates that still needs a look.

CoreView now requires handlers for initialization consult, federal entities, terms and conditions, zip code data, binnacle dual-app registration, auth login and auth logout. This screen never starts those flows, so each handler does nothing, and a short comment says why. I use the same no-op pattern that ComplementaryDataFragment is getting, which needs imports for PSMasterCatalog, PSEntity, PSContent and PSSuburb. Other CoreView implementers probably need the same treatment.

A test should check that the user data built for facial registration carries the view model's cellphone as phone and the CURP only as userId. It should also check that a stamp response stores the stamp in the view model before navigation to complementary data, and that the bundle passed along ends up in the view model through the new setter.